Fragments across the app cast the result of findViewById to the expected view type by hand, for example `(FrameLayout) vg.findViewById(R.id.container)` in CommentCommentListFragment. The casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly and work exactly as they do now.

In CommentCommentListFragment.onCreateView I inflate ui_comment_comment into a LinearLayout. I look up R.id.container, cast it to FrameLayout, and add the parent's list view to it with MATCH_PARENT FrameLayout params. The cast is there probably because it dates from when findViewById returned a plain View. With a generic findViewById whose return type is inferred from the assignment target, the cast is redundant. I can drop it and let the declared FrameLayout type drive the inference. The runtime check is unchanged, so a mismatched layout still throws ClassCastException just as before.

I keep the outer `(LinearLayout)` on the inflate call, because inflate is not generic and still returns a View. The same cleanup applies across the other fragments: FollowFeedFragment, PostDetailFragment, WonderfulPostsFragment, the find fragments and RecommendProductFragment. I only touch casts that sit directly on findViewById. A test would just confirm that the comment-comment screen still inflates and shows its list inside the container.